In ImportDataCommand, the two service lookups for the folder helper and the importer helper still cast the result of context.getService to the requested interface. The lookup already returns the right type, so these casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change to behaviour.

The command fetches IFolderHelper and IImporterHelper from context with getService(SomeInterface.class) and casts each result explicitly. Dropping the casts only compiles if getService is generic and returns the type named by its class argument. I infer that it is, probably with a signature like <T> T getService(Class<T>), but I still need to check its declaration. If it returns Object, the casts are required and this tidy-up has to wait until the signature changes.

I am only removing the casts, not restructuring how services are obtained, because the goal is cleanup with no change in behaviour. After that, folderService.doGetFolder and helper.loadColumns work as before. Other getService calls with casts in this file or elsewhere could get the same treatment, but I am keeping this to these two lines. No new test is needed beyond a clean compile and the existing import tests still passing, since runtime types are unchanged.